In the Robolectric tests, each test builds a fresh Application and restarts Koin, but Compose screens rendered in later tests still resolve dependencies from the Koin instance of the first test. When a later screen calls koinViewModel(), it reaches that stopped Koin's closed root scope and fails. The tests need Compose's Koin lookups to follow whichever Koin is currently running, so that tests stay independent and screens using Koin view models can run in any order.

Today the shared teardown, stopApp(), calls stopKoin() and clears androidx.startup's AppInitializer instance, so the next Application runs its initializers again and starts a new Koin. The Compose side is missed. LocalKoinScope and LocalKoinApplication are CompositionLocals, and their default value sits behind a lazy in the local's defaultValueHolder. Once read, that lazy keeps the first Koin's root scope and application for the life of the JVM. A later test's koinViewModel() therefore meets a closed scope. Providing the locals from every composition in the app would also work, but it needs production code changes just for tests. Koin probably offers no public way to reset these defaults.

So in stopApp() I reach into CompositionLocal's defaultValueHolder field by reflection and replace the holder's current$delegate with a Lazy whose value reads GlobalContext.get() each time, giving the root scope via scopeRegistry.rootScope for LocalKoinScope. It reports itself as initialized. Because it is read on each access, the swap holds across every later restart and only has to run once. It relies on internal field names, so a Compose or Kotlin upgrade that renames them would make it throw, and I need to check those names against the Compose version in use. KoinInternalApi needs an opt-in. A test should start, stop and restart the app, then show a screen using koinViewModel() with no closed-scope error.